Opening the ttschool://play link after a lesson has been played and its screen closed brings up the player without the course that was loaded. The link should reopen the player on the loaded course and lesson, as the mini-player already does. Otherwise users land on an empty or wrong player.

Today the "play" case in MediaService's route handler always calls RouteNavigation.navigation("/main/player"). It passes nothing, so the player has no course to show. The mini-player first caches the loaded course and then opens the player. The URI should do the same. When StoryPlayerManager has a current course VO, I call RedirectUtils.startPlayerActivity with that VO and getCurrentPlayIndex(). When nothing is loaded, I keep the bare navigation so the player still opens. I use the existing redirect helper rather than a new route parameter, so both entry points share one path.

The existing test checks only that the route opens MediaPlayerActivity and that an unknown host returns false. I extend it. It starts lesson 11002 of course 101 / goods 1001, waits until the manager reports playing, then destroys that activity. Next it routes ttschool://play, waits for playback, and asserts that the new player is not finishing and is on lesson 11002. Separately, SongListViewHolder passes the bind position where a lesson id belongs. I fix that too so a row plays its own lesson.